The payment helper misspells "listener" as "Lisener" in its public setter, its stored field and the listener parameters of both `pay` overloads. Callers have to write `setPayLisener`, which looks like a typo, is hard to find by search, and invites copy-pasted misspellings elsewhere. I want the setter to be `setPayListener`, with the same spelling used throughout the class, and every caller in the project updated to match. Payment behaviour must not change: success and error callbacks, messages, and which listener gets notified all stay as they are.

Today `PayUtils` is a process-wide singleton, created eagerly in a static block. It holds a `payLisener` field that `setPayLisener` replaces. Each `pay` overload, one for an `Activity` and one for a `Fragment`, takes a final `payLisener` parameter and copies it into the field. It then posts the charge request. The anonymous `CommonCallback` checks `payLisener` for null and calls `onSuccess` with the pay number when the code is "200". Otherwise it calls `onError` with the message, defaulting to "支付错误". On a network failure it passes `throwable.getMessage()`, which can be null.

Nothing is functionally broken. The problem is the name: a public method spelled `setPayLisener` is part of the class's surface, and the misspelling spreads to every caller. So this is a pure rename of the setter, the field and the two parameters.

The subtle point is which variable the callbacks reference. Inside the anonymous classes, the name resolves to the final method parameter, because it shadows the field. That is why the doc comment says a request already sent uses the listener passed to that call, and the two-argument overloads, which pass null, never call back. For that to hold after the rename, the parameter and the field have to get the same new name together. If I renamed only the field, or renamed them inconsistently, a callback could end up reading the shared mutable field instead. A later `setPayListener` call or a second `pay` would then redirect an in-flight response, which is a behaviour change I do not want. So I rename all occurrences in one consistent sweep and leave the shadowing structure alone.

The small differences between the overloads also stay as they are. The Activity path reads `data` with `getString` only when `has("data")` is true, while the Fragment path uses `optString`. The `JSONException` handling only prints the stack trace. Unifying these is outside a rename. Because the setter is public, every caller in the project needs updating. I still need to search for `setPayLisener` and `payLisener` across the codebase, including any anonymous listener wiring and any documentation that mentions the old name. Whatever calls it must compile against the new spelling.

A test should pin down behaviour, not just compilation. With a stubbed HTTP response carrying code "200" and some data, the listener passed to `pay` receives `onSuccess` with that value. A non-200 response yields `onError` with the server message, or the default when the message is absent. A transport error forwards the throwable's message. Calling `setPayListener` with a different listener after `pay` but before the response must not change which listener receives the result.